The web-service layer should expose one clear, consistently named entry point per request. Today the coroutine helper that updates a shisha's lock-LEDs setting has the same name as the Retrofit interface method, and probably as the public wrapper callers use. That makes call sites ambiguous and error-prone.

Right now `CoroutineScope.updateLockLeds` builds a Retrofit client through `NebbenWS.getRetrofit`. It calls `NebbenWsInterface.updateLockLeds` and blocks on `execute()` in the caller's context, then launches on `Dispatchers.Main` to notify the `BasicListener`. The helper and the interface method share a name. The `NebbenWS` companion is gaining public wrappers such as `userLogin(context, ...)` that check connectivity and then launch work. A wrapper for lock LEDs probably uses the same name again. Inside a launched block, an unqualified `updateLockLeds(...)` could then resolve to the wrong overload, or at least be hard to read.

I'll rename the helper with a `Task` suffix, the same way the sibling helpers are being renamed (`updateLockBurningTask`, `userLoginTask`, `updateNameTask`). I could rename the public wrapper instead, but the public name is what callers use, so it should stay. The body stays as it is, including the blocking `execute()` and the Main-thread callback. Every call site of the old name still needs a look, most likely just the companion wrapper. A test should check that the wrapper reaches this task and that the listener is called on Main.